In the dedication list screen's response handler, the page payload pulled from `commonEntity.getObject()` sits in a variable called `x`. That name says nothing about what it holds, so the empty-page check and the parsing step are harder to read. Give it a descriptive name without changing any behaviour.

The handler reads the server response into a `CommonEntity`. When the code is 0, it stores `getObject()` in `x`. A null, empty or "[]" value is treated as an empty page: the filtering, empty-view and toast branches run. Any other value hides `emptyView` and is passed to `AppUtils.parseDedicationNormalList`. The variable is a raw JSON page, and the one-letter name hides that. The same kind of cleanup is happening in other activities too, where `title2` and a boolean `b` get meaningful names, so `pageJson` fits that effort.

This is a pure rename, and the conditions and calls keep their exact form. I am leaving the redundant `pageJson.toString()` call and the odd indentation alone so the change stays a rename. The only thing to confirm is that every use of `x` in that block is updated and that no other local already uses the new name. No behaviour changes, so no new test is needed; existing coverage of the empty and non-empty page paths should still pass.